The YSDK channel module keeps its own copies of helpers and beans that the union library also provides: the payment and order beans, the callback interfaces, screen, JSON and DES utilities, and the class that looks up layouts, view ids, styles and loading dialogs by resource name. Having two copies means two classpaths that can drift apart, and fixes land in only one of them. The pay screen and the rest of the module should use the union library's shared versions, so that one implementation serves every channel. The resource lookups and the pay screen's behaviour must stay as they are.

YSPayActivity builds its whole UI by resource name. initView loads the "wan3456_yyb_payyyb" layout, finds the panel, back button, text views and grid by id string, and sizes the panel from ScreenUtils.isLandscape. onClick compares v.getId() against ids resolved again by name. The result dialog loads "wan3456_yyb_pay_static_view" the same way. Every one of these lookups goes through YSTool in com.obteria.sdk.tools. PaymentInfo, ScreenUtils and Tool are also imported from the sdk packages. None of this is broken on its own. The trouble is that the module carries private copies of classes the union library already has.

The cause is duplication between com.obteria.sdk and com.obteria.union. Wan3456 already imports UnionWan3456 from the union side, so the module depends on that library anyway. It makes little sense for PaymentInfo, the callback interfaces, GsonUtil, DesTool and the resource-name helper to live twice. A PaymentInfo built by the union code and handed to a YSDK presenter has to be the same class everywhere. Otherwise a signature like SwitchPayPresent.switchPay(..., mPaymentInfo) won't line up across the two packages.

I'm choosing to point imports at the union classes rather than move the sdk copies over to union or add a thin wrapper. A wrapper would keep the duplication and just hide it. In the union library the resource helper is named Helper, not YSTool, so each YSTool call becomes Helper.getLayoutId, getResId, getResStyle or loadingDialog. I need to confirm Helper has exactly those signatures and resolves names the same way YSTool did, for "id", "layout" and "style" types against the context's package. If it behaves differently, the onClick id comparisons would silently stop matching, and the back and pay buttons would do nothing. That is the main thing to watch.

Not everything moves. ToastUtils, LogUtils, HttpUtils_2, DeviceUtils, GDTActionUtil, the adapters, SwitchPayPresent, SwitchPayCallBackListener, InitBean and YSUser stay in the sdk packages. These are probably specific to this channel. AESHelper goes the other way, and LoginPresent now imports it from com.obteria.sdk.tools. MyJSONObject ends up under com.obteria.union.bean rather than a tools package. I need to make sure each of these actually exists at its new path before I delete anything.

The same swap has to happen everywhere YSTool and the moved beans are used. That covers LoginDialog's initUI, Wan3456's LoginDialog construction with getResStyle, and PayPresent's and LoginPresent's loading dialogs and JSON objects. Any other file that still imports a deleted sdk class will fail to compile. A project-wide search for com.obteria.sdk.tools.YSTool and com.obteria.sdk.bean.PaymentInfo should turn them up. Once nothing references the old sdk copies, they can go. The comment in onClick that names YSTool also needs updating.

For tests, the build compiling cleanly with the sdk duplicates deleted is the first check. Beyond that, I'd pin down that Helper.getResId returns the same non-zero id YSTool returned for names like "wan3456_pay_exsit" and "wan3456_pay_btn". Tapping back should finish the activity, and tapping pay should reach SwitchPayPresent. The panel width is 90% of the screen in portrait and 60% otherwise, so it is worth checking in both orientations. The result dialog should show the finish and cancel messages. On the login side, LoginDialog should still inflate with the "yssdk_yeepay_dialog_style" style.